The gift-sending code in the live show screen stores two pending values from the gift-selection event under names that do not match how they are used. The value called the gift "type" is really a quantity: it goes into the affordability check, the room send call, and the callback's count. The value called "num" acts as a flag that skips the affordability check and picks the gift's gid over its id. Anyone reading the code gets the two mixed up. Please give these values, and the callback parameters they feed, names and comments that match their real roles, without changing behaviour.

Today the send listener reads `activity.pendingGiftType` and `activity.pendingGiftNum`, which the activity fills from `responseEvent.data` and `responseEvent.extraInfo` for request ids 110116, 110117 and -14. `pendingGiftType` is passed to `checkAffordability`, used as the first argument of `sendGiftToRoom`, decides combo mode (a value of 1 keeps the panel open through `resetAfterSend(true)`, any other value dismisses it), and ends up in the callback's `count` field. `pendingGiftNum` forces the purchase state to `BOTH_ENOUGH` when it is 1, chooses `bean.getGid()` over `bean.getId()` when it is 1, and is stored as the callback's `payType`. The callback constructor makes the mismatch obvious: it does `count = type` and `payType = num`.

The problem is naming, not logic. So I rename instead of restructuring. `pendingGiftType` becomes `pendingGiftCount`, because everything downstream treats it as a quantity. `pendingGiftNum` becomes `pendingGiftOwned`. When it is 1 it skips the affordability check and sends the gid, which probably means the user already holds the gift. I infer that reading from the behaviour and keep the comments to what the code does. The local copies in the listener become `count` and `owned`, and `id2` becomes `giftId`, the name the callback already uses for that argument.

The same rename reaches two other places. In the activity, the two field declarations and the assignments in the event handler change, along with the comment there. In `LiveShowGiftResponseCallback`, the constructor parameters become `count` and `owned`. Because the parameter now shadows the field, the assignment has to be `this.count = count`. `payType` keeps its name and now takes `owned`. I still need to search the project for any other reader of the old field names so nothing is left referring to them.

Behaviour must stay the same. The values, the comparisons with 1, the argument order in `sendGiftToRoom` and the snapshot taken before the call are all kept. A test should check three things for both a count of 1 and a different count, each with owned set to 1 and not 1. First, `sendGiftToRoom` gets the same arguments as before. Second, the callback ends up with the same `count`, `payType` and `giftId`. Third, the panel is dismissed only when the count is not 1.